The phone verification result that PhoneNumberVerificationHandler produces is typed as app.auth.awd_2, whose name says nothing about what it holds. That makes the verification flow, and the phone sign-in screen that consumes it, hard to read and maintain. The result should be a clearly named, documented type in a phone-auth package. The handler should keep the same behaviour: the same data, produced at the same moments.

PhoneNumberVerificationHandler extends AuthViewModelBase parameterised on awd_2. It builds one in two places. The first is submitCode, with the phone number, emailProviderPassword, verificationId and the typed code. The second is the onVerificationCompleted callback, with the credential the device obtained and, going by the comment there, a true flag marking it as auto-verified. The type's name is unclear, and callers such as the new phone activity are already written against phoneauth.PhoneVerification rather than awd_2. The need here is readability, not a behaviour fix.

I will point the handler at phoneauth.PhoneVerification instead. It is a plain immutable class with a constructor taking the phone number, emailProviderPassword, verificationId, code, credential and an isAutoVerified flag, plus matching getters. I could keep awd_2 and add a wrapper, but that would leave two types carrying the same data, so a straight swap is cleaner. I only swap the import, the generic argument and the two constructor calls. The argument order stays as it is, so nothing else in the handler moves. I still need to check that the new constructor's parameter order matches what both call sites pass, especially the credential and the boolean. Any other users of awd_2, such as response handlers or observers, need a look and the same switch. A test should pin down two cases: submitCode yields a success whose number, verificationId and code match the inputs, and onVerificationCompleted yields one with the credential set and isAutoVerified true.